The search input widget still reaches its attributes, layout, view ids, default drawable and hint colour through a separate resource-holder class. Its delete-icon setter also carries an annotation whose name is unclear and gives no useful checking. Other custom widgets in the app are being moved onto the app module's own generated resources. This one should follow, so that resource references resolve the same way everywhere and callers get normal lint checks that they pass a drawable. The widget's look and defaults should stay exactly as they are.

Right now `initView` gets everything from `config.AppResources`. It reads the `SearchView` styleable through `AppResources.styleable`, with named indices such as `SearchView_showIcon`, `SearchView_icon` and `SearchView_icClose`. The default icon comes from `AppResources.drawable.ico_tradiong_search` and the default hint colour from `AppResources.color.color_99`. It inflates `AppResources.layout.layout_widget_search` and finds `edit_search`, `iv_searchIcon` and `iv_delete` through `AppResources.id`. `setDeleteIcon` is annotated with `@q_2` from package `e`, a name that tells a reader nothing. Probably no lint rule is tied to it either.

The problem is the indirection. A second class that mirrors the module's resources can drift from them. When it does, the view either fails to compile or quietly reads the wrong attribute slot. PhoneCodeView, ShadowContainer and HintDialogs are all moving to `prinotor.com.admini.ittade.R` at the same time. Leaving this widget on `AppResources` would keep that class alive for one file.

I'll swap `AppResources.x` for `R.x` one-for-one and keep the named `SearchView_*` index constants. The other SearchView in `com.valvivo.itradeent.widget` reads the same styleable by raw positions such as 22 and 13. I don't want to copy that here, because named constants keep working if the attribute order in the declare-styleable changes. For the annotation I'll use `androidx.annotation.DrawableRes`, which that other SearchView also adopts. It documents the contract and lets lint flag a colour or string id passed to `setDeleteIcon`.

The edge cases are all about whether `R` really has what the code names. The `SearchView` styleable needs `showIcon`, `icon`, `icClose`, `edTextColor`, `edTextSize`, `iconPaddingLeft`, `iconPaddingRight`, `edTextHintColor` and `edTextHint`. `R.color.color_99` and the layout and ids must exist too. The default icon needs a look. I reference `R.drawable.ico_tradiong_search`, but the other SearchView uses `R.mipmap.ico_tradiong_search`. If the asset exists only as a mipmap, this line will not compile, or it will pick up a different file.

Behaviour should not move. The icon is still shown by default with 15dp left and 5dp right padding, and the text colour still defaults to black. An `icClose` or `edTextSize` of 0 still leaves the inflated layout's values alone. Once every file has moved off `config.AppResources`, that class and the `e.q_2` annotation may have no users left. I'll search for remaining references before deciding whether to drop them.

A test should inflate the view from XML with no custom attributes. It should check that the search icon is visible with the default drawable and the 15dp/5dp margins, and that the hint colour matches `color_99`. A second case should set `icClose`, `edTextSize` and a hint and confirm they are applied. Passing a drawable id to `setDeleteIcon` should update the delete icon. A lint run should show no new warnings for callers of `setDeleteIcon`.